The splash screen's common-data callback no longer lines up with the code it relies on. The preference store now exposes its values as Kotlin properties, and the error handler's functions are meant to be called directly. When the server reports a failure, the callback passes an unclear field chain on the request instead of the request's URL. I want the callback to build against the current API and report failures with the real request URL. Storing lists and picking the sender and receive countries should behave as before.

Today the callback treats only HTTP 200 as a candidate for success and then asks HttpErrorHandler.Companion.isSuccess about the body. On success it saves the first data element's lists into preferences as JSON strings. It then looks up countryCurrency entries whose currencyCode matches the stored receive and send currencies, read through getCurrencyGet2 and getCurrencySend2. When a match exists, it writes the country code through setRecvCountry or setSenderCountry. An unsuccessful body goes to fromResponse with call.request().b.j, whose meaning is unclear. A non-200 status goes to fromStatusCode.

The sibling callback for app defaults and the app-defaults handler are moving to property access on the preference store and to direct HttpErrorHandler calls, so this file should match. I will read currencyGet and currencySend and assign recvCountry and senderCountry. I still need to confirm that these properties hold the same values the "2" getters returned, with the same defaults, so the lookup keys don't change. For the error path I'll pass call.request().url.toString(), which is clearly the request URL. I won't keep the opaque field chain.

The lookup logic stays as it is. find takes the first entry with the matching code, and a miss leaves the stored country untouched. The two lookups are independent. Tests should cover three things. With matching currencies, both countries are set. With no match, the prior values survive. The failure paths produce fromStatusCode for non-200 responses and fromResponse with the request's URL string for unsuccessful bodies.